Several local and parameter names in the select-contact presenter, and in related screens, describe the wrong thing. An onNext argument is called contactInfo when it holds the send result. The header and empty-hint rows built in setData are called oneS and oneSEmpty. These names mislead readers and make the code harder to maintain. Rename them to say what they hold, with no change in behaviour.

In SelectContactPresenter, the subscriber for the batch send receives a String named contactInfo. It never reads it and only calls mView.sendBatchMsgSuccess() and onRefreshComplete(). The name implies contact data, but the value is the result of the send, so result fits. In setData the first SelectContact gets item type "1" with the title and day: that is the section header. The second, used when baseList is null, gets type "3": that is the empty-state hint. Naming them header and emptyHint matches the method's own comment, which describes a header plus contacts or a header alone. Every call to setItemType, setTitle, setDay and dataList.add stays exactly as it is.

I do the same pass elsewhere: the sendBatchMsg parameters in the contract, getTitle and getEmptyText in the adapter, which switch on a type and not an id, the Context in ImagePagerActivity.start, the WebContract parameter names and their doc comments, and the prodId extra constant. I keep the constant's string value "prodId" so intents still match. Behaviour cannot change, so no new test is needed; existing tests and a compile check are enough.